SettingsProvider still calls the download manager through the single-letter entry points `z()`, `G()`, `a(ctx).h(key)` and reads `getSettingsJson()` on the task info. The rest of the downloader now uses descriptive accessor names, so this class no longer lines up with them. It needs to load the global config and per-task settings through the current named accessors, with no change in behaviour.

Right now `loadConfig()` and `getConfig()` get the global JSON from `DownloadManager.z()`. `createFrom` parses `ti.getSettingsJson()`. The key-based lookup gets the app context from `DownloadManager.G()` and the task from `DownloadManager2.a(ctx).h(key)`. Those letter names are unclear, and the neighbouring classes, such as the retry schedulers and `DownloadUtils2`, are moving to named accessors like `getAppContext()`, `getIoExecutor()` and `getInstance(ctx).getTaskInfo(id)`. This class has to follow, or it drifts out of line with its callees. So I'm mapping each call to its named counterpart: `getConfig()`, `getAppContext()`, `getInstance(ctx).getTaskInfo(key)`, and `getExtraJson()` on `DownloadInfo`. I'm not wrapping the old names or adding an adapter, because that would keep the cryptic surface alive.

The control flow stays as it is. The `disabled` early return, the null-context check, the null-task fallback to `defaultInstance`, and the `TextUtils.isEmpty` guard before `new JSONObject(json)` all keep their current form. I still need to confirm that `getExtraJson()` returns the same per-task settings string that `getSettingsJson()` did, and that `getTaskInfo` accepts this key type. If either one differs, settings lookups would quietly fall back to defaults. A test should pin three cases. A task whose extra JSON holds settings yields a provider built from those settings. An empty or missing task yields the default instance. A config with the disable flag set makes the lookup return the default instance.